WealthRitual does not compile against the current ritual base class and helpers. The altar's ritual contract now exposes the pattern table and block legend as functions, not properties. The direction and position helpers used for moving ores are now extension-style members too. The file still uses the old property overrides and the old helper calls, so the build breaks. Bring WealthRitual in line with the other rituals so the mod builds. The ritual's pattern, legend, colours and ore-moving behaviour must not change.

Right now WealthRitual overrides charsTable and charsBlockMap as Kotlin properties with getters that build a list and a map. Other rituals such as DrytRitual, FlatteningRitual and DesertSandRitual are moving to getCharsTable() and getCharsBlockMap() overrides, and RitualPlan reads them through those calls. So the base class probably now declares them as open functions, and a property override no longer matches anything. I'll turn both into function overrides that return the same "GDG"/"DGD"/"GEG"/"CGC" table and the same D/C/G/E legend with the same colour codes. The nullable return types stay, since BlockRitual seems to allow null.

The Dirs helpers need the same treatment. Code that walks ores calls pos.pos() on the entries from Dirs.loopState and Dirs.loop. It also calls Dirs.getSign(it) on the axis from highestAxisDiff. These look like they are now exposed as properties: pos is a plain property on the loop entries, and sign is an extension defined inside the Dirs object. A member extension only resolves with Dirs in scope, so I'll use with(Dirs) { it.sign } at the one spot in nextPos. I could import it at the file level, but this keeps the change local. The repeat(3) flood over CUBE_3_BY_3 and the distance checks in nextPos are not touched.

It's worth checking that the other rituals not touched yet, and anything else that calls charsTable or pos(), are converted the same way. A test should confirm that the ritual plan lore for WealthRitual still lists the same four rows and colours. It should also confirm that nextPos still picks the first valid neighbour in the order it does now: the direct step first, then the surrounding cube.